The two adapter test classes, Part1AdaptersTest and Part2AdaptersTest, each carry their own copy of the same setup. Each resets the SDK, creates an activity and marks it resumed, and each has a private helper that builds a single-network mediation manager. Keeping the two copies in step is error-prone. Both classes should share one setup through the common test helper object, Cas, and behave as they do today.

Both test classes have the same setUp. It calls Cas.reset(), takes Cas.activity(), points AdsSettings.service at a new AppContextService for the application, sets AdsSettings.appContext and calls AdsSettings.onActivityResumed. Each class also builds a MediationManager2 with "test" as its first argument, the given types mask and null as its last. The settings hold one MediationInfoData for the net, a banner waterfall of a single zero index shared by interstitial and rewarded, eCPM arrays of 1f, userIP 127.0.0.1 and actual set to true. The two manager helpers differ only in style: Part1 uses a local val and this.banner.

I'm moving both pieces into Cas, which is already the shared helper object. The setup becomes a function that returns the resumed activity, because both tests store it. The manager builder keeps its parameters exactly: net, the settings JSON and the AdType mask. I use fully qualified names inside Cas to avoid adding imports there, which is probably fine but worth checking against the file's style. Each test class then calls the shared helpers and drops the imports it no longer uses, such as AdsSettings, AdsSettingsData and AppContextService. MediationInfoData goes only from Part1, since Part2 keeps its import. The existing adapter tests are the check, and they should pass unchanged, including the myTarget bid/win/bill sequence.